When I tap an alarm's on/off checkbox on the home list, the alarm gets scheduled or cancelled correctly. But when the list is redrawn, for example on a data refresh or when a row is recycled while scrolling, the box flips back to its old state. The box should keep the state the user chose.

The click listener reads checkBox.isChecked() after the tap. If the box is checked, it schedules through SetAlarm and stores "on". If unchecked, it cancels the pending intents and stores "off". It looks up the SQLite id with getSQLID(row). What it never does is update the DataBean that backs the row. On the next bind, holder.checkBox.setChecked(item.getOnOff()) restores the stale value, so the UI disagrees with the database and the alarm state. setChecked does not fire the click listener, so the rebind does not reschedule anything. Only the display is wrong.

I could re-query the database on every bind, but that is heavy. I could also look the bean up by position inside the listener, but that leans on the fragile position mapping. Instead I attach the bound item to the checkbox with setTag during bind. The listener then writes isChecked() into that bean's onOff field. Because a recycled view gets a fresh tag each bind, the listener always updates the right bean. The test should tap the first row's box, call notifyDataSetChanged, let the UI go idle, and assert the box is still checked.